On the "my uploads" recipe details screen, leaving the fragment while the recipe details are still loading and then coming back leaves the screen empty. The load is cancelled and never started again, and the loading indicator can stay on screen. Returning to the screen should reload the details if the earlier load was interrupted, and should not show a stale progress view. Separately, the favourites/recipe-table checks query the content provider and never close their cursors, which leaks resources every time the screen checks or updates them.

Today onPause cancels getItemDetailsAsynctask whenever it is non-null, even after it has finished, and onResume never restarts it. So if the user backgrounds the fragment mid-load, the task is cancelled and nothing brings the details back. I want onPause to cancel the task only when its status is not FINISHED. That way a cancelled task in onResume reliably means "interrupted before completing." In onResume, after the login state and userName are refreshed, I check isCancelled() and, if it is set, create a fresh GetRecipeItemDetailsAsynctask. I execute it with the same URL, userName, accessToken and recipeId, since an AsyncTask cannot be re-executed. Doing this after reading userName means the reload uses the current credentials. onPause also hides progressLayout so a cancelled load does not leave the spinner visible. I should probably confirm that the task's onPreExecute shows the progress view again.

The cursor leaks are independent. The method that checks whether a recipe is already added returns straight from c.getCount(), so I store the result in a boolean, close the cursor, then return. The insert path and the path that may call deleteFromRecipeTable keep using the cursor for their checks. I close it once at the end, guarded against null.

A test should pause the fragment during loading, resume it, and check that the details load. It should also check that pausing after a completed load does not trigger a reload on resume, and that repeated favourite toggles leave no unclosed cursors.